When saving the snapshot image fails with a FileNotFoundException, the code retries by writing it as PNG. Even when that retry succeeds, the snapshot is still reported as failed. The caller never gets the saved image, so the fallback is useless. A successful retry should count as success.

Right now the catch for FileNotFoundException opens a new FileOutputStream on mImageFullPath and compresses previousResultBitmap as PNG into it. It assigns that stream to fos so the finally block closes it. Then it prints the stack trace and returns null no matter what. The outcome of the retry is thrown away, so a good PNG can sit on disk while the caller sees a failure.

I'll have the runCatching block produce a boolean. The value comes from compress returning true, and it counts as false if the bitmap reference is gone. An exception thrown while opening the stream, which getOrDefault(false) turns into false, also counts as false. I'll return null only when that boolean is false. Otherwise control falls through past the try/catch to whatever the normal path returns after writing, which probably yields the path. I'll assign fos before calling compress so the stream is still closed in finally if compress throws. A test should force the first write to fail and check that a successful PNG retry returns a non-null result. It should also check that a cleared bitmap or a stream that cannot be opened still returns null.